The `RequestTagRegistry` dependency goes by misleading names across the presenters and controllers. It is called `analyticsContext` in the compose message presenter, `actionValidator` in the base compose presenter and `featureFlags` in the stream controller. In practice it tracks which requests are still in flight. These names send readers the wrong way when they debug upload or transcoding state. We want the naming to say what the object actually holds, with no change in behaviour.

In `ComposeMessagePresenter` the constructor takes a `RequestTagRegistry` called `analyticsContext` and passes it straight on to the `ComposePresenter` super constructor. In the base class the same object is stored as `actionValidator`. There it is queried with `hasAny` over the upload and video transcoding request types to decide whether a video is still transcoding. In `StreamController` the same type is named `featureFlags` and checked with `hasPending(RequestType.WATCH_STREAMS)`. None of these names describe a registry of outstanding requests, so I am settling on `pendingRequests` everywhere. I am also fixing the `CompanyCampaignStore` names that drifted the same way: `session2` and `accountFilter` become names about the company or campaign store.

This is a pure rename of parameters, fields and local references. Argument order and types stay as they are, so callers and dependency wiring are not affected. In this file only the parameter name and the matching argument in the super call change. The argument must keep its position between `permissionHandler` and `rotateAnimation`. I still need to check the other `ComposePresenter` subclasses for the same stale names. No new test is needed. The existing tests that cover the transcoding check and the duplicate watch-streams guard should still pass, which confirms nothing behavioural moved.